The DAO implementations bind query parameters by casting each statement to the framework SQLite program class and calling its internal delegate directly. They also declare statements with the framework-specific statement type. This ties the code to one particular SQLite backend and to a field that the library does not intend for outside use. Any statement that is not a framework statement would fail at the cast. We want the DAOs to work against the public, backend-neutral statement interface that Room hands out, with binding behaviour unchanged: the same indexes, and NULL for null values.

Right now `deleteAllItems`, `deleteExpiredItems` and `updateItem` hold the result of `acquire()` in a `FrameworkSQLiteStatement` variable. For every bind, `deleteExpiredItems` and `updateItem` cast that statement to `FrameworkSQLiteProgram` and reach into `mDelegate` to call `bindLong`, `bindString` or `bindNull`. That works only while the concrete object really is the framework implementation. It also depends on an internal field instead of the statement's own binding methods. The insertion adapters and the `SharedSQLiteStatement` subclass for tracking events follow the same pattern in their `bind` and `handleMultiple` methods. The key/value DAO's adapter declares the framework type in its `bind` signature.

The simplest fix is to type everything against `SupportSQLiteStatement` and call `bindLong`, `bindString` and `bindNull` on it directly. Those methods already exist on that interface, so no cast is needed. I could keep the cast and add an instanceof check, but that keeps the dependency on internals and adds a fallback path for no benefit. The `executeUpdateDelete()` calls and the transaction and release handling stay as they are.

The binding logic itself must not shift. In `updateItem`, json still goes to index 1 and itemId to index 2, matching "SET json = ? where id = ?". Null values still bind SQL NULL. In the item adapter, indexes 1 to 3 map to id, json and expires_at. In the tracking adapter they map to id as a long, then type, then event_data. For the tracking delete statement, a null id binds NULL and contributes 0 to the total. I also have to drop the framework imports and add the support import in each file. For the code to compile against `SupportSQLiteStatement`, the overridden `bind` signatures need to match what the Room base classes declare. The `onInvalidated` parameter rename in the paging factory is cosmetic and should not change behaviour.

Tests should run inserts, `updateItem` with null and non-null json and itemId, `deleteExpiredItems` with a boundary time, and a batch tracking delete that includes a null id. They should check that row contents and returned counts are the same as before.